When I type in the model search box from the home screen or from the results screen, no completions appear. Typing only updates the shown list in list and history modes. Typing from home or results should fetch completions for the typed text, so users get suggestions while they type.

Right now afterTextSearch returns early unless fromType is SEARCH_FROM_TYPE_LIST or SEARCH_FROM_TYPE_HISTORY. For those two modes it stores the trimmed text in searchWord. The doc comment says the start and result modes only show completions via onTextChanged, but nothing in this path ever asks searchVM for them. showPageByType, going by the comment I'm writing, does ask for completions of any text, so typing should behave the same way. I'll add a branch ahead of the early return. For SEARCH_FROM_TYPE_HOME and SEARCH_FROM_TYPE_RESULT it sets completeWord to the trimmed text and calls searchVM.getCompleteWord with that prefix when it isn't empty. An empty or blank box makes no request.

I'm adding this here rather than in onTextChanged because onTextChanged only displays results. The list and history path stays as it is, and I'll update the doc comment to match. A test should type "octopus" into etSearch on the search screen and wait for relationAdapter to contain the "Flexi Octopus" completion before pressing enter.